In ApiCompat, the content-info helpers take an integer parameter named just `i`. A reader cannot tell from the signature whether it is a source value or a flags value without opening the body. The parameters should carry names that say what the integer means, so call sites and the wrappers read clearly.

ApiCompat holds static wrappers that each pass their arguments straight to one newer platform call. In two of them the integer is named `i`. In createContentInfoBuilder it is the content source handed to the ContentInfo.Builder constructor, and a comment has to say so. In applyFlags it is the value given to builder.setFlags. The generic name hides which of those two meanings applies, and the comment only exists to make up for that.

I'll rename the first parameter to `source` and the second to `flags`, and update the comment to use the new name. I could just expand the comments instead, but a meaningful name documents the value at the signature, where callers see it. Behaviour does not change: the same value reaches the same call, and Java callers are unaffected by parameter names. Only this file changes, but it is worth checking whether other files carry similar `i` parameters that should be renamed the same way. No new test is needed beyond existing coverage still passing.